The transaction facade has gathered small defects that make it harder to read and keep up. A protected cleanup method is misspelled as removeFromTrunsactiveMap, so it does not match its siblings removeFromSessionMap and removeFromLoggingMap, and callers have to copy the typo. A local variable is spelled standardTages. Several places cast to types the expression already has, and some catch blocks build an exception into a temporary only to throw it on the next line. I want these cleaned up with no change in behaviour, and every caller of the renamed method kept compiling.

Right now the facade has a protected method named removeFromTrunsactiveMap. It removes a token from transactiveMap, and the data-cleanup thread (CFacadeDataCleanup) calls it next to removeFromSessionMap and removeFromLoggingMap. The spelling is simply wrong. Since the method is protected and a separate class calls it, renaming it to removeFromTransactiveMap is a signature change. I have to update that caller in the same change, or the build breaks. I should also search the whole project for other references, including any subclass that overrides or calls the old name. An override left under the old spelling would quietly stop being an override.

The rest is cleanup that should not change behaviour. In getMessageStandard the variable standardTages becomes standardTags. CTxBaseHandler has the same variable with the same typo, so I'll fix it there as well to keep the two readings of STANDARDTAGS consistent. Several casts do nothing. One is the (Object) on getResponseObject(). Another is the (Object) on txHandlerTransactive.processTx. A third is the (ITxRx) on getTxHandler(txHandlerName), which appears in both processTxNormal and the string processTx. I'm inferring that getTxHandler already returns ITxRx, and the compiler will confirm it. If it returns a wider type, removing that cast fails to compile, and I would keep it.

In the three catch blocks of the string processTx, the code creates an ITxRxException in a local and then throws it. Throwing `new ITxRxException(e)` directly does the same thing with less noise. getXMLParser in CTxBaseHandler gets the same inline-return treatment. I'm choosing not to go further, for example by collapsing the repeated catch blocks into a single try. That would change which statements are protected, and how the finally block interacts with them, which is more than a tidy-up should do.

There is no new logic here, so the real check is that everything compiles and the existing tests still pass. If there is a test around the cleanup thread, it should show that a token registered in transactiveMap is gone after cleanup runs. That confirms the renamed method is still wired to the right map. For the standards parsing, a message that carries one of the configured standard tags should still be classified the same way as before.